The event carrier passed to every download callback is called `EventHandler.Message2`. The "2" suffix means nothing, because there is no other message type beside it, so the name is unclear for anyone writing or reading a handler. I want the type simply called `EventHandler.Message` everywhere it is built or received: in the download tasks, in `EventHandler`'s eight abstract callbacks, and in every handler subclass. Handler subclasses must declare their overrides with the new name. The events themselves should stay the same, with the same payloads, state codes and order.

Today `EventHandler` defines a static nested class `Message2` holding a `TaskInfo`, an int state, a `DownloadTask`, an `EngineConfig`, a cancelled flag and an error code. Each setter returns `this`, so callers build a message in one chained expression. `MultiThreadDownloadTask` builds one for `onStarted`, `onVerify`, `onFinished` and `onStorageFull`, and for `onError` with states 0, 1, 2 or 3, adding the response code for state 3 and the task itself for state 0. `DownloadTask2` does the same for the first four callbacks, and for `onError` only with states 2 and 3. Nothing is wrong in behaviour. The problem is only the name, which suggests a second version of something that does not exist.

I am doing a straight rename rather than keeping `Message2` around for compatibility. Java has no type alias. A `Message2` subclass of `Message` would not help either, because the abstract callbacks take the carrier as their parameter type. An existing override declared with `Message2` would then no longer match the abstract signature, and the subclass would fail to compile anyway. Since every handler has to be touched regardless, one clean rename across the class, its constructor, its setter return types and the eight abstract methods is simpler.

The rename reaches everything that names the type. That includes the construction sites in `MultiThreadDownloadTask` and `DownloadTask2`, and handler subclasses such as `GPGameDownloadHook`, where I also rename the `message2` parameters to `message` for consistency. The `EventHandler` doc comment says `DownloadChunk` builds error messages the same way, so that class probably needs updating too, as do any other subclasses and construction sites. One edge case still needs a look: a subclass that imports another class called `Message`, such as an Android message type, would now resolve the bare name ambiguously or wrongly, and those files would need the qualified `EventHandler.Message`. Inside an `EventHandler` subclass the inherited nested type should shadow an import, but I will check each file.

Verification is mainly that the whole project compiles with no remaining reference to `Message2`. Behaviour should stay identical, so a test should pin down that each callback still receives a message carrying the same `TaskInfo`. It should also confirm that the state values 0, 1, 2 and 3 and the error code reach `onError` exactly as before the rename.